The Java callers of the Kotlin debounced-click helper and the SVGA loader pass anonymous `app.callable.OneArgFunction` objects. The wanted state is that these callers use Kotlin's standard one-argument function type directly, so the Java callback type matches the Kotlin API and the project-specific interface is no longer needed.

In HnRoomGameListDialog the host-only add button (`tvAddPlay`) is wired through `AndroidViewExtKt.setOnDebouncedClickListener` with a 1000 ms debounce. Its callback is an anonymous `OneArgFunction<View, Unit>` whose `invoke` opens `HnRoomAddGameListActivity`. The same pattern repeats across many dialogs, activities and fragments, and `SvgaPlayer.loadSvgaByName` is used the same way. These Kotlin helpers probably take a Kotlin lambda, so the Java side should hand over `kotlin.jvm.functions.Function1` itself and not a project-specific alias. I still need to check how `OneArgFunction` relates to `Function1` today.

In this file the fix is small. I swap the import for `kotlin.jvm.functions.Function1` and declare the anonymous class as `Function1<View, Unit>`. The `invoke` override, the `Unit` return and the click behaviour stay the same. I could switch to Java lambdas instead, but keeping the anonymous classes changes as little as possible and leaves the existing comments in place. Every other file that imports `app.callable.OneArgFunction` has to be changed the same way, or the build breaks once the old interface is gone. The compiler is the main check. After that, a quick manual tap test should confirm that the debounce still fires `invoke` only once for repeated taps within 1000 ms.